The strategy, circle and picture-share lists misbehave around pull-to-refresh. After loading more pages, pulling down empties the list from a background thread before the new rows are ready. The next pull-up then skips the second page rather than fetching it again. If a list opens before the server config has arrived, its refresh spinner never ends. In the share list, a recycled row can keep a third image from another post. Pulling down should swap in the first page only when it arrives, and paging should restart after it. Every list should finish refreshing, and each share row should show only its own images.

Today `onHeaderRefresh` in `BbsRaidersFragment` and `BbsImagesShareFragment` calls `infos.clear()` inside the worker thread. `addGridView` then appends parsed rows straight into `infos` from that thread, and message 0 only calls `notifyDataSetChanged` afterwards. So the adapter's backing list changes while the main thread may be drawing it, and the list sits empty until the reload finishes. The footer path does the same: it appends into `infos` and then posts message 1. `RaidersFragment` probably follows the same shape, with its handler only notifying on 0 and 1. None of these header refreshes touch `currentIndex`, so after a pull-down the next pull-up asks for the page after the one last loaded, not `&p=1`.

My fix is to have each request fill a fresh local list on the worker thread. That list goes to the handler in `msg.obj`. On the main thread, message 0 clears `infos` and adds the list, and message 1 only adds it. `addGridView` and `appendResultData` take the target list as a parameter instead of writing to the field. I could have wrapped the mutation in `post` calls or synchronized on `infos`, but the handler already exists and already runs on the main thread, so carrying the rows in the message keeps every change in one place. `onHeaderRefresh` also resets `currentIndex` to 0 on the calling thread before it starts the worker, and I do the same in `BbsHeatMapFragment`.

The config problem comes from `root` starting as null. `root.toString()` in the header thread then throws, the message is never sent, and `onHeaderRefreshComplete` never runs. The footer path would build a "null&p=" URL. Starting `root` as an empty `StringBuffer`, or `""` in the heat-map fragment, lets the request fail quietly and return an empty response. The message is still sent, so the refresh completes.

In the share adapter, `iv2` and `iv3` are only filled when `images` has that many entries. A recycled holder therefore keeps whatever the previous row drew in them. I set their visibility from `images.length` before the loop. That hides stale views without having to clear each drawable.

The edge cases I care about are these. A page can come back empty, as with the collected strategies, where all eight items are on the first page. `appendResultData` stops at the first bad item, and the rows parsed before it still end up in the message. A pull-down can land while a pull-up's rows are still pending. I leave the message ordering as the handler gives it.

The tests need to pin each of these. A helper pulls up, then down, then up. After the pull-down it polls for a while and asserts the count is unchanged, which proves the worker thread no longer mutates the list. It then awaits the first-page count and checks that the next pull-up brings the full count back. I run it on `RaidersFragment` with seven extra collected copies, on `BbsRaidersFragment`, and on `BbsImagesShareFragment`, with an added share of three images. I then recycle that share's row for row 0 and assert the third image is no longer shown. The stub lists get restored in a `finally`. A second test clears `JSONConfig.MAP_URLS` and hosts all four fragments. It awaits the first child of the `outter` view, probably the header, going GONE. `CatalogueTest` gains a pull-up after its pull-down, and the existing strategy test also checks that a collected picture share reads "已收藏".